The exchange log list's "load more" footer misbehaves. After a failed page, tapping it requests the wrong page, so entries can repeat. It can also fire while a load is already running or when nothing is left. One failure case shows no failure state at all. Tapping should retry the right page.

Today the footer's onClick2 calls loadData() directly with the current page. Its comment says it passes the loading and hasMore guards, but nothing in the handler checks them. Error paths already do page-- to undo the increment made before a request. So after a failure, page points at the last page that loaded, and a tap re-requests that page, which probably duplicates rows. There is also a nested check inside the success branch whose else case does nothing: no rollback and no failed footer, so the list just stalls.

I mirror scrolling instead of re-calling loadData() blindly. The tap checks !loading && hasMore, then page++ and loadData(). That way every failure path must roll back. I add the missing else with page-- and showLoadFailed(). ItemListFragment gets the same footer treatment. A test should make a page fail, tap the footer, and check that the same page number is requested. It should also check that taps do nothing while loading or once hasMore is false.